On the login screen, tapping the "send code" button does not reliably use the phone number the user has just typed. The verification code should go to the number in the phone field at the moment of the tap, without stray leading or trailing spaces, so users actually receive it.

Right now codeButton gets a single SendCodeClickListener that is built during setup and handed phoneInput.getText() at that point. Whether the listener ends up using the live text or a snapshot taken when the screen was built depends on how SendCodeClickListener stores its argument, which I still need to check. If it snapshots, it probably sends an empty number. Either way, spaces in the input are passed through untouched.

I'll wrap the button in a small View.OnClickListener that reads phoneInput at click time, converts it to a String, trims it, and then delegates to a new SendCodeClickListener. I could instead make SendCodeClickListener hold the EditText and read it itself, but keeping its constructor to a plain number is simpler and matches how it's called here. I should confirm its constructor accepts a String. A test should type a number with surrounding spaces after the screen is set up, tap the button, and confirm the trimmed number is what gets sent. It should also check what happens with an empty field.